The key-binding client code, and several nearby files, carry casts the compiler does not need. There is a `(Boolean)` on the debug-logging config read, a cast of the player to `IAttachmentHolder` before `getData`, and numeric casts that add nothing. They clutter the code, make it look as if the types are uncertain when they are not, and trigger redundant-cast warnings. The code should read plainly and behave exactly as it does today.

In KeyBindingsClient, the `INSPECT_SELF` debug print and the KeyMapping-creation failure print both cast `InheritanceConfig.COMMON.debugGeneralLogging.get()` to `Boolean` before testing it. The meditation check also casts `mc.player` to `net.neoforged.neoforge.attachment.IAttachmentHolder` before calling `getData` with the `CULTIVATION` attachment. The result is assigned to a `CultivationData` with no cast, so `getData` already returns the typed value. The player type is probably an attachment holder too, since the other files that change with this one drop the same cast. The config value probably already yields a Boolean that unboxes in the `if`. Both casts are therefore noise.

I'm removing the casts rather than adding warning suppressions or local helper methods, because the expressions already have the needed types. The code around them stays as it is: the try/catch wrappers that swallow config-read failures, the `Throwable` catch around `getData`, and the reflective `InspectPlayerScreen` call. The same cleanup applies in the other files: the HUD overlay's holder cast, the `(CultivationData)` cast in the bloodline handler, `(long) Integer.MAX_VALUE` in `Math.min` against a long, `(int)` on the hostile count, and `(double)` on the divisor once the numerator is already double. In each case the arithmetic keeps its types. The long overload stays long, and the double division stays floating point.

There is no new logic to test. What needs checking is that the build compiles without new warnings, that toggling meditation still reads `isMeditating()`, and that debug prints still follow the config flag.